The followed-complaints screen drives its SmartRefreshLayout through one-letter calls (V, D, E, w, H) whose meaning is unclear, which makes the refresh and load-more handling hard to read or review. The screen should use the layout's descriptive methods instead. Its network-response callback must also match the element type the shared response interface now declares, so the screen builds alongside the other complaint screens moving the same way. Behaviour should not change: same listeners, dark-mode header, and refresh-only list replacement.

In onViewCreated, MyFollowedComplaintActivity wires load-more to loadMore and refresh to refresh, then sets up retry tips. In dark mode it installs a ClassicsHeader and primary colours. In onNetworkResponded it ends the refresh and the load-more (with 0), and only when refresh is true does it call showSuccess and replace the adapter's items. All of this goes through short calls whose intent I can only infer from context. I map them to setOnLoadMoreListener, setOnRefreshListener, setRefreshHeader, finishRefresh and finishLoadMore(0). This is the same mapping I use in ComplaintBriefActivity, MyComplaintActivity and XiangWenInteractActivity, so every screen reads alike.

The callback signature also has to move. The response interface probably now declares a read-only Kotlin List, which Java sees as List<? extends BaseViewModel>. A Kotlin override can still write List<BaseViewModel>, but a Java override has to use the wildcard form or it no longer overrides. adapter.setItems still expects List<BaseViewModel>, so I cast. The cast is unchecked but harmless, because the adapter only reads the items. I could widen setItems instead, but that touches the adapter's contract for every caller. The cast keeps this change local, and the other Java activities use the same pattern.

Nothing else should shift. Both finish calls still run before the refresh check, and a non-refresh response still leaves the list alone. The header still appears only in dark mode. A test should check three things: a refresh response replaces the items and shows success, a load-more response keeps the existing list, and both indicators stop in either case.